The start activity checks for app updates against an endpoint address that is fixed in the code. Each app or deployment that uses this activity should be able to set its own version-check address in its manifest configuration, without editing or rebuilding the shared code.

Right now the background task in SyronorStartActivity builds its request from a hard-coded urlPath. Every app built on this activity therefore hits the same server. The activity already reads the application's meta-data in the same try block to get multi_package_identifier. So the natural fix is to read one more meta-data key, versionCheckURL, into a field alongside it and use that field as urlPath. I prefer this over adding a constant or a build-config value, because the meta-data mechanism is already the per-app configuration channel here.

Edge cases matter. If the key is missing, getString returns null, and the URL constructor will probably throw. I need to check what the surrounding catch does with that. Also, the meta-data read has to happen before the task runs, which seems to be the order here. Each app's manifest needs the new entry. A test should confirm that the request goes to the configured address.